Screens built with the convenience constructor that pass screenWithInsets = true get nothing from it: the flag is accepted and silently dropped. Those screens should get their own polygon batch and stretching viewport as asked, and the constructor should take the screen name first.

Today the secondary constructor of BaseScreen takes (transparentBackground, background, withMenu, screenWithInsets) and forwards only the first three, as screenName, isTransparent and hasToolbar. The doc comment even says the insets need nothing, so any screen that asks for insets through this form quietly gets the same setup as one that doesn't. The fix is to forward screenWithInsets as ownsBatch. That parameter probably already drives the separate batch and viewport setup in the primary constructor, but I still need to check what it does there. I'll also rewrite the comment so it no longer says the insets need nothing.

While I'm here, I'm moving background to the front so the name comes first, as in the primary and single-String constructors. Because the first two parameter types swap from Boolean/String to String/Boolean, every positional call site stops compiling instead of silently mixing up values. Calls that use named arguments keep working. A test should construct a screen with screenWithInsets = true and check that it owns its batch, and one with the default false to check that it doesn't.